The feedback helper builds its support email through a class named m0 and single-letter methods (h, a, f, g, e, i), and reads the percent type through a method called r(). Nobody can tell what this code does or check it. It should read plainly: the email chooser is built with the standard share intent builder, and the percent type is read by a clearly named accessor.

Right now the helper builds a message string with the app version, locale, percent type and angle unit. It then hands that to an m0 composer through a chain of single-letter calls. The string arguments and call order hint at what each call is: "message/rfc822" is the type, then the recipient, subject and body, "Select email app: " is the chooser title, and i() launches the chooser. That matches androidx ShareCompat.IntentBuilder. So I am switching to it with setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser, in the same order and with the same arguments, rather than wrapping m0 in our own helper. The import of m0 gets replaced by the ShareCompat import.

The percent type's r() also needs a readable name. I'm assuming it returns the same value as a getValue() accessor. I still need to check that the percent type class actually exposes getValue() and that nothing else calls r(). A test should pin down the intent's type, recipient, subject, body and chooser title. It should also check that the "Percent type" line in the body keeps the same text.